The view-binding property classes in app.prefs import ViewBinding, LifecycleOwner, Function1 and Intrinsics from packages with unclear short names, such as I.D and o.y.c, and call single-letter Intrinsics methods. They should resolve against the real AndroidX lifecycle/viewbinding and Kotlin runtime APIs, so the code builds against the standard libraries and reads clearly. Behaviour must stay unchanged.

FragmentBindingProperty extends ViewBindingProperty and overrides getLifecycleOwner. It returns the fragment's getViewLifecycleOwner() rather than the fragment itself, because the view can be destroyed while the fragment lives on. Its null checks go through Intrinsics.e for parameters and Intrinsics.d for expression values. Those names, and the packages they are imported from, are unclear and do not match the published libraries. I map them to their Kotlin runtime equivalents: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the message strings such as "thisRef" and "thisRef.viewLifecycleOwner" kept as they are. The imports move to androidx.viewbinding, androidx.lifecycle, kotlin.jvm.functions and kotlin.jvm.internal. I only rename symbols and leave the logic alone. The null check in the constructor still runs after super(viewBinder), since Java needs the super call first.

The same mapping has to be applied to the other files: ActivityBindingProperty, JsonPrefDelegate and EnumPrefDelegate in app.prefs, InflaterAdapter in app.attribution2, plus any other classes that still use the short names, so the packages stay consistent. ViewBindingProperty itself probably needs a look to confirm its signatures use the same real types. A test should check that getLifecycleOwner returns the fragment's view lifecycle owner, and that it still throws IllegalStateException when the fragment has no view. It should also check that passing a null viewBinder fails with the parameter-name message.